ComposableLambda, Updater and ComposableLambdaWrapper have moved to their own top-level packages (lambdas, updater, runtime), but this file and several others still import them from the old app.* locations. The project should compile against the relocated classes.

This file imports ComposableLambda from app.lambda, Updater from app.updater and ComposableLambdaWrapper from app.runtime. Those three classes now live in lambdas, updater and runtime, so the stale imports stop the file from resolving them. The fix is only to repoint those three imports. Nothing else in the file needs to change. Classes that stay under app.*, such as ComposerApplier in app.runtime, ComposableLambdaHolder in app.ui and GroupEnds in app.groups, keep their imports. I am not adding wildcard imports or re-export shims at the old locations, because that would hide the move instead of finishing it.

Other files refer to the same classes. The device-card holder imports ComposableLambda. Another file imports Updater from app.compose rather than app.updater, which suggests there used to be more than one Updater, so I should confirm that updater.Updater provides whatever that caller uses. A third file imports ComposableLambdaWrapper. All of these need the same update. A full compile is the real test. It should find no leftover references to app.lambda, app.updater, app.compose.Updater or app.runtime.ComposableLambdaWrapper, and the rest of app.runtime should still resolve.